The event-recording methods in BaseWebViewActivity (come-in, leave, comment, forward) build their parameter maps with the project's own KeyValueMap type. That helper adds little over the standard collections and ties this activity to it. The goal is for these events to use the standard Java map so the activity no longer depends on that helper. The same fields and values must still be sent for each event.

Right now recordComeInEvent, recordLeaveEvent, recordCommentEvent and recordForwardEvent each create a KeyValueMap<String,String> and fill it with userid, sex, profession and other fields before handing it on. The only reason the activity imports KeyValueMap is these four places. I want to use a plain HashMap<String,String> in all four. The puts stay exactly as they are, so each event carries the same keys and values, and the KeyValueMap import can go. I still need to check that HashMap is imported in this file. I'm choosing HashMap over keeping the custom type because the map is only used for put calls and then passed on, and a standard map is what the receiving code should take.

Whatever consumes these maps, probably the HttpRequest helper or some upload method, has to accept a HashMap or a java.util.Map instead of KeyValueMap. That belongs to the other files changing alongside this one, and I need to look at the signatures there. There is one edge case. If KeyValueMap kept insertion order and the request body or query string depends on that order, HashMap will not keep it. I need to check whether the server cares about parameter order. A test should confirm that each record method sends exactly the expected key/value pairs for its event, with the non-ASCII values such as the sex and profession strings unchanged.